The store test for browsing and buying books filters by publisher by calling a fragment method directly. That skips the real user interaction. The test should filter the same way a user does, by tapping a book's publisher in the list, so the publisher-tap path is actually covered.

Right now booksAreListedSearchedFilteredAddedAndBoughtToTheSavedAddress keeps the BooksCartFragment returned by AppRun.waitForScreen. It then calls books.onFilterSelected("Publisher", "Lamp Press") before asserting that the grid shrinks to 3 items. That only proves the fragment's filter method works. It says nothing about whether tapping a publisher in a book cell ever reaches it. I want the test to drive the UI. The grid's first child should have a bookPublisher view, and performClick on it should apply the filter. After the search box is cleared, the grid shows all 5 books again, and the first item is presumably from Lamp Press, since the 3-item assertion stays as it is.

With the fragment reference no longer needed, I drop the local variable but keep the waitForScreen call as a synchronisation point. One edge case: getChildAt(0) depends on the grid having laid out its children after the text change. I should check that clearing the box re-lays out the cells before the click. The later purchase steps stay as they are.